Preference reads in the app go through an inconsistent mix of accessors: a companion, an `instance` field, and an `INSTANCE`. EditProfileActivity's pause-time locale check is one such case. All call sites should read the current user's settings through one session object, so behaviour stays predictable and the code is easier to maintain.

Right now EditProfileActivity.onPause asks AppPreferences.Companion.getLanguage() for the stored language. If that language is anything other than "en", compared case-insensitively, it calls LanguageUtilsKt.applyAppLocale(this). Other classes reach the same store through AppPreferences.instance or AppPreferences.INSTANCE. So there are three spellings for one source of per-user state: language, userId, EPG flags and animation type.

I'm switching everything to UserSession.INSTANCE, and here that means swapping the import and the one getLanguage call. The non-"en" check and the locale reapplication stay the same. I'm not adding a null-safe wrapper, so I need to confirm that UserSession.getLanguage returns a non-null default like the old accessor probably did. Every other AppPreferences call site has to move at the same time, including ImportEPGActivity, StreamDatabaseHelper, SyncScheduler, EpgFragment, StreamAdapter and ImportViewModel. A test should pin that a stored non-English language still triggers applyAppLocale on pause, and that "en" in any case does not.